The account dialog builds its circular avatar and the info icon of its status and access rows through project-local wrappers, not through the standard Compose clip modifier and the Material filled Info icon. The channel list item does the same with an unclear helper for its rounded row and logo clipping. This hides plain library behaviour behind extra indirection and makes the screens harder to read and keep consistent. I want these screens to use the Compose and Material calls directly. The avatar must stay a 56 by 56 circle, and the rows must look exactly as they do now.

In AccountDialogContent the avatar modifier is sized to 56 and passed through ModifierHelpers.clip with the circle shape. Then a rectangle background in a fixed colour is drawn, so the fill only shows as a circle. Further down, the "Estado" row and the "Acceso" row both call ComposeUtils.infoRow with ModifierHelpers.infoIcon() as the icon. The "Estado" row uses a colour derived from the status, and the "Acceso" row chooses between "Red Brightwave Fibra" and "Internet (HLS)". Apart from these calls, nothing else in this file depends on ModifierHelpers, so the import can go once they are replaced.

The need is about readability and consistency, not behaviour. Compose already provides clip from androidx.compose.ui.draw and the Info icon through Icons.Filled. A local wrapper around them adds a layer that readers have to open to confirm it does nothing special. ChannelListItem has the same issue: it clips through a.a_2.i, whose purpose is unclear from its name. Its rounded row uses radius 10 and its logo box uses radius 6. I will switch that file to the library clip call too, so both screens use the same call.

I could instead keep ModifierHelpers and route ChannelListItem through it as well. That would still leave a project-specific layer in front of a one-line library function, and the goal is to remove that layer. Calling ClipKt.clip and InfoKt.getInfo(Icons.Filled.INSTANCE) directly names exactly what is drawn. I am leaving the TV icon, which ComposeUtils caches in tvIcon on first use, alone. It is a custom vector and not a stock Material icon.

The risk is that the helpers were not plain pass-throughs. Before swapping, I need to confirm that ModifierHelpers.clip applies the shape the same way the Compose clip does. The order also has to stay the same: size, then clip, then background. Otherwise the avatar could show a square fill. I also need to confirm that infoIcon returned the filled Info vector and not an outlined or altered one. The 384 flags passed to infoRow stay the same, so the composable's parameters are unchanged. I also need to check whether anything else still uses ModifierHelpers. If nothing does, it can probably be deleted. If something does, it stays for now.

A test should confirm that the avatar renders as a 56 by 56 circle with the dark fill and no corners showing. Both info rows should show the filled Info icon tinted with their row colour. The status mapping, including "Suspendido" for suspended, and the access labels should be unchanged. In the channel list, selected and unselected rows should keep their rounded 10 corners and background colours. The logo box should keep its rounded 6 corners, and the logo should appear only when the existing logo check allows it.